The Glide helper has no way to put an image into an ImageView with rounded corners. Every screen that wants a rounded avatar or thumbnail has to build the Glide request by hand, including placeholder and error handling. I want one shared helper call for this.

Right now the GlideUtil singleton holds a loader that uses a CustomTarget, and it overrides onLoadCleared with an empty body. What it lacks is a direct way to load into a view with a corner transform, so callers write the Glide chain themselves. My plan is to add a method that takes the ImageView, a url typed as Any so it accepts strings, files or resource ids, a radius in pixels, and a placeholder resource. I'll reuse that placeholder as the error drawable so a failed load still shows something sensible. I'll call Glide.with(view) instead of the application context from Utils, which ties the request to the view's lifecycle and lets it cancel correctly.

One thing to watch: RoundedCorners works on the decoded bitmap, so if scaleType is centerCrop the corners can be cropped away. If a screen needs that, it should probably get CenterCrop plus RoundedCorners. The method name ends in an unclear "1", so I should check callers before renaming it. A test should confirm that the radius is applied and that the placeholder appears when the URL is invalid.